When I revisit a two-blank fill-in question in random practice, my answers don't come back properly. Only the first blank's text seems to be saved, and the second field can't be restored (the app may even crash there). Single-blank questions restore fine. Both blanks should be saved and shown again in their fields when I go back to the question, just like single-blank answers.

When a fill-in answer is submitted, the two-blank branch disables both fields but copies only edtcoans1's text into costored[pos], just as the single-blank branch does. On restore, the one-blank case splits rw[pos], which comments call ans_pos, while the two-blank case splits costored[pos] on "$" and reads stored[0] and stored[1]. Nothing ever writes a "$" into that value, so stored[1] is missing. The restore also depends on costored, which is an in-memory array, not on the stored answer the single-blank path uses. So two blanks are both saved wrong and read from a different place than one blank.

I'll make the two-blank save join the two fields with "$". The next step writes to the database, and that is probably what later fills rw[pos]. I'll also make the two-blank restore split rw[pos] like the one-blank case. That way there is one source for restoring and one format, and the stale comments go. The loop over words.length that reassigns costored[pos] is redundant, but I'll leave it. I still need to check that rw[pos] really comes from the persisted costored value. Java's split drops trailing empty strings, so an empty second blank still yields one element and stored[1] would fail. A "$" typed into a blank would also break the split. A test should save two non-empty blanks, revisit, and check both fields. It should also cover an empty second blank and a single-blank question.